The login and registration tests in StartJobsTest fail because the launcher no longer shows the "登录" (login) entry directly on its first screen. It now sits under the "我的" (mine) tab. The tests need to follow the app's current navigation so they exercise login and registration again.

Both logIn and registerWithTheTextedCodeThenLogIn set "firstboot" to false and open the launcher. Their act script then waits and taps "登录" straight away. That assumes the login button is visible on the launcher's opening screen. With the app's navigation now putting login under the "我的" tab, the first tap probably finds nothing, and every test that depends on logging in or registering breaks before it reaches the form.

The smallest fix is to insert "tap 我的" right after the initial "wait" in both scripts and leave the rest of each sequence as it is. I could factor out a shared "open login screen" helper, but there are only two call sites, so I'll keep it simple. The assertions stay unchanged: the "注册成功" toast and Store.get().userByName("13900000009") being non-null. That keeps the tests pinned to the real behaviour, which is that the full path from the launcher through "我的" to login and registration works. I should also check whether other tests tap "登录" directly from the launcher.